AspectRatioImageView reads its custom XML attributes by fixed positions (0 to 3) in a styleable array from a hand-maintained resource class. If attributes are added, renamed or reordered, the positions stop matching and the view quietly reads the wrong value, for example taking the height ratio as the width ratio, with no build error. The view should read each attribute by its name through the app's generated resources, so layouts configure it reliably. Sizing behaviour must stay the same. The measuring code should also be easier to follow, with no magic numbers and no confusing variable names.

Right now the constructor calls obtainStyledAttributes with AttrResources.styleable.AspectRatioImageView and then reads raw indices. Index 0 is the bit set that drives useWidthRatio and useHeightRatio, 2 is the parent id, 3 is the width ratio and 1 is the height ratio. That order only holds if the styleable array happens to list the attributes exactly that way. Nothing enforces it. Any change to the attribute declaration would shift the indices and silently give wrong sizing.

The fix I want is to get the styleable array and each index from the generated R class, using R.styleable.AspectRatioImageView and the matching per-attribute constants for the flags, the parent, the width ratio and the height ratio. The resource tooling then keeps the indices consistent with the declaration. I could keep the helper class and just give the magic indices names, but that would still hard-code an order the build does not check, so I am not doing that. For this to compile, a declare-styleable with those attribute names has to exist in the module's resources. I need to check that, check whether anything else still depends on AttrResources, and check that layouts using the view set the attributes under the right namespace. The defaults stay the same: 0 for the flags, -1 for the parent id (meaning no ancestor cap), and 1.0 for both ratios. getFloat's result widens to double on its own, so the explicit casts can go.

Measurement logic should not change at all. This is cleanup only. I am replacing the fully qualified android.view.View.MeasureSpec with MeasureSpec, which an ImageView subclass can reach directly. I am replacing 0x40000000 with MeasureSpec.EXACTLY, and the comment that explained the hex value goes away. Drawable, ViewGroup and ViewParent become imports.

Two variable names are confusing and worth fixing. In the ancestor-cap loop, parentHeight is overwritten with the computed height cap, while the width side uses a separate maxWidth. I am adding a maxHeight next to maxWidth so parentHeight keeps meaning the ancestor's height. The comparisons stay as they are: a cap applies only when it is positive and smaller than the current spec size. In the path that sizes from both ratios, factor2 is really the width factor and factor is the height factor, and factor is later reused for the final minimum. I am renaming them widthFactor and heightFactor and declaring a new factor for Math.min of their absolute values. The UNSPECIFIED handling must keep its exact order. If the width mode is UNSPECIFIED, the width factor becomes 1.0 when the height is also UNSPECIFIED, and otherwise takes the height factor. After that, if the height mode is UNSPECIFIED, the height factor copies the already-updated width factor.

The edge cases to keep intact are these. The cap is computed as ancestor size times ratio minus padding, so an ancestor 1000 wide with ratio 0.5 and padding 20 gives a cap of 480. The loop stops at the first ancestor whose id matches, even when its layout params are null. Padding larger than the spec size still gives a non-negative factor because of Math.abs. Rounding still adds 0.5 before the int cast.

Tests should inflate the view with each flag value (1, 2 and 3) and confirm it sizes from the right side. They should set distinct width and height ratios and check each lands in the right field, since mixing those two up is exactly the failure the index approach invites. They should check the 480 cap example, the both-UNSPECIFIED case keeping the drawable's intrinsic size, and that the resulting specs are EXACTLY with padding added back.